Two tests each seed extra artworks into the stub server with the same hand-written block: copy the first inset's book and painter, number new ids after the highest, record the ids. The only difference is which name field they set. This duplication should go, so that seeding extra artworks is a single shared step any test can reuse.

Right now CharacterOfTheActivityTest locks server.store(), takes the first Store.Inset as a model and takes Collections.max of the insets keys as the last id. It then puts four insets with roleName "新角色" plus n and collects their ids in a local list. ArtistFeedTest does the same thing fifteen times but sets insetTitle to "新插画" plus n, and writes into a final field list. I want one static helper on Backend, which already holds the shared test plumbing. It takes the server, a count and a name prefix and returns the new ids. Rather than add a flag for which field to fill, it sets both roleName and insetTitle to the same value. Each screen reads only the field it cares about, so filling the other one probably does no harm.

Callers then drop their Collections imports, and ArtistFeedTest its ArrayList import too. ArtistFeedTest's field can no longer be final, because it takes the returned list. I start it as List.of() so that cleanup still works if setup fails before seeding. The lock on the store has to stay, because the server thread reads the store too. The existing pull-and-page assertions should still pass. They show that the new ids land after the current maximum and that the right name field shows up on each screen.